The app still parses JSON through its own in-app JsonUtil singleton, while a shared JSON helper in com.quararen.json is meant to be the single place for this. The official notice screen and similar screens should parse their list responses with the shared helper, so that there is one JSON utility to maintain.

Today OfficialNoticeActivity handles message 297 by calling JsonUtil.getInstance().fromJsonType with the response string and a TypeToken for CommonListResult<SystemmsgModel>. It then checks for a null result and for HttpFunction.isSuccess on the code. The shared helper exposes fromJson, which is static and takes the same string and Type. So I switch the import to com.quararen.json.JsonUtil and replace the singleton call with JsonUtil.fromJson. The TypeToken and the null and success checks stay as they are. I swap the class in place rather than keeping a wrapper around the old utility, because a wrapper would leave two JSON paths side by side.

The same swap is needed in every caller. That includes OfficeNoticeView, ChatServiceSearchActivity, FansOrFollowListActivity and the order activities. Along the way OfficeNoticeView also moves to Utility.formatDate and ChatServiceSearchActivity to ToastUtils.show. One thing still needs a look: whether the new fromJson returns null on malformed input the way fromJsonType did, because the callers depend on that null check. A test should feed a valid CommonListResult payload and a malformed one, and confirm the list fills in the first case and the null path runs in the second.